The DispatchTask runner is cluttered with explicit casts that restate types the compiler already knows. Examples are the queue poll result cast to Runnable, the field cast to FlutterJNI, the registration fields cast to Context and h1.a_2, the weak-reference result cast to i2.f_2, and the pending list element cast to la.d_2. These casts bring IDE warnings, an import that exists only for one cast, and noise that hides the real logic. The aim is to clean these up without any change in runtime behaviour.

Several branches of run() cast values whose static types the compiler can probably already infer. Kind 7 casts fb.c_2's b.f to FlutterJNI before calling prefetchDefaultFontManager. Kind 10 casts registration.b to Context and registration.c to h1.a_2 before unregisterReceiver. Kind 18 casts reference.a.get() to i2.f_2?. The drain in the queue branch casts queue.poll() to Runnable?, and the pending-list loop casts pending[0] to la.d_2. If the declared types of those fields, the queue, the weak reference and the list already carry these types, each cast is a no-op that the compiler flags as redundant.

The plan is to drop just those casts, along with the FlutterJNI import that only the kind 7 cast needs. I am leaving the `target as X` casts alone, because target is declared Any? and those casts are needed. The same goes for the cast of b to ga.j_2 in kind 9, which I am not touching. A smart cast or a broader refactor of the dispatch table would be a bigger change than this cleanup warrants.

What I still need to check is the real declarations. Is fb.c_2.b.f typed as FlutterJNI? Is c4.l_2.b a Context and c an h1.a_2 or a BroadcastReceiver? Is x_2.a a WeakReference<i2.f_2>, is the queue typed with Runnable, and is the pending list a List<la.d_2>? If any of these is declared more loosely, removing its cast would break compilation. The existing null handling stays the same: the safe call on the polled item and the listener null check. The existing throw semantics in the finally block and the pending loop also stay the same. Because behaviour should be identical, a clean compile and the existing tests for these dispatch kinds are enough. In particular, the drain-and-reschedule and stop-on-non-null-l paths should still pass.